The promotion engine page shows a promotion's rules, gifts and products, but there is no way to collect products into a basket there. A shopper cannot see the discount the engine would give, what is still missing to reach the next threshold, or which gifts they have earned. They also cannot send the chosen items on to the cart. The basket bar needs to show all of this, which means the app has to ask the engine to calculate a basket.

Today the promotion engine service only reads data. It exposes GET calls for a promotion's user scopes, its detail and its sale page list, so the app has no call that sends a basket and gets back the engine's figures. The new basket bar needs the discount, the thresholds and the gifts, and only the engine can work those out, so I need a POST endpoint for it. I'll add `calculate` as a POST to `api/promotion/engine/{promotionId}/calculate`. It takes the promotion id in the path and the basket as a `@Body`, because a list of sale pages with quantities doesn't fit in query strings the way the GET calls' parameters do. The response is parsed into a calculate return code type. I'll update the interface's doc comment to mention the calculation.

The request and response model classes have to exist in the promotion v3 model package. `ApiClientProvider` gets a thin `calculatePromotionEngine` wrapper, the same pattern as the other calls, and the basket layout calls that wrapper. A test should pin down that the call goes out as a POST to that path, with the promotion id in the path and the request serialized as the body.